The user-center tests stop too early in two places. The exam submit record test only checks that two records load, not what a row shows. The credits test never exercises the type filter. Coverage is wanted for both: a record row should offer a "View" action, and choosing "Elective" should narrow the credit list to elective entries.

In the exam submit record test I open ExamSubmitRecordActivity and wait until the first fragment's adapter reports two items. After that I want to check the first real row. The list has header views, so the index starts at first.listView.getHeaderViewsCount() rather than 0. I pass the row's texts as the assertion message so that a failure prints what the row actually holds. Asserting only that the texts contain "View" keeps the test from depending on layout details.

In the credits test I already check the two score entries and that there are two score type items. I then open the filter with filterTypeView and tap row 1 of filterTypeList. Given the "Required, Elective" comment, that row is probably "Elective". The test should pin down four things: the label text becomes "Elective", filterTypeLayout is GONE, the list shrinks to one entry, and that entry is "Sales basics". The filter probably reloads the list asynchronously, so I wait for the size change with waitFor before reading the list. The later descView step is unchanged and still has to work after filtering.